The Android wallet properties loader opens its raw configuration resource and closes it through a hand-written null check and nested try/catch in a finally block. This is verbose and easy to get wrong. The stream should still always be closed, with less ceremony, matching how the other Android stream handling is being tidied.

At present the AndroidWalletPropertiesManager constructor declares configurationStream as null outside the try. Inside the try it assigns the stream from openRawResource(resourceID), loads it into a Properties object, and works through the settings. A finally block then checks for null and closes the stream in its own try, swallowing any close failure. The outer catch of IOException is empty. I want try-with-resources here. The stream is used only inside the try, so declaring it in the resource header scopes it correctly and removes the null dance. The other Android classes that read or write streams, such as the TSM properties, the data manager and the file logger, get the same treatment, so the style stays consistent.

Behaviour should stay the same. A load failure still lands in the empty IOException catch. A close failure that used to be swallowed silently in the finally block now also reaches that catch. If openRawResource throws a runtime exception, nothing is closed, which matches today. A test should confirm that valid resources still populate the properties and that the stream is closed afterwards.